The API executor subclasses each call the shared ApisExecutor base with different parameter names and override hooks. This makes them hard to read, review and change together. All executors should use one consistent set of constructor parameter names and one URL-change hook, while keeping their runtime behaviour the same.

VersionApisExecutorImpl passes its constructor arguments to ApisExecutor by name, using androidContext, clazz and shouldBuildGsonWithReflection. It overrides applyUrls and calls updateApiService with baseUrl and clazz. Other executors name the same arguments differently: serverUrl, apiClientClass, disableHttpsRules, url, apisEndpoints, isOffline, shouldDeactivateAIO. Their hooks are also named differently: applyUrls, onUrlsUpdated, updateBaseUrl. Because the base class is being unified around context, baseUrl, apiServiceClass, isLegacyService and onUrlsChanged, named arguments that use the old names will no longer compile. Every subclass has to move with it.

In this executor, I rename the named arguments and the override to match the base. I also switch the updateApiService arguments to domain and serviceClass. The baseUrl argument and the value false stay. The logic in isCustomVersionUrl and the non-null assertions it guards stay untouched. Behaviour should be the same: the service is rebuilt only for a present mobileVersionUrl that differs from VERSION_DOMAIN. A test should confirm that a null, empty or default URL leaves the client alone. It should also confirm that a custom URL triggers a rebuild through onUrlsChanged.